Typing a phone number or a code has been crashing the tests. The crash happens when the number is typed just before or just after the phone field takes its delayed focus, because the field places its cursor over the layout of its old, empty text. The app works around this with extra layout requests and frame waits in the input fields and in the focus helper. I want those workarounds gone from the app code. The tests should reproduce what a device really does, so the screens stay simple and still work when typed into.

Right now, every edit in OtpInput and in PhoneCodeInput's enter lambda filters the digits, stores a new TextFieldValue with the cursor at the end, and then calls view.requestLayout() on the LocalView. The shared focus helper in the other file waits FOCUS_DELAY_MS and then waits two more frames before it calls requestFocus. The test driver also focuses a field before it sets text into it. All three exist to stop one crash: placing the cursor in a field that was still laid out for its old text.

The crash looks like a test-environment problem. Robolectric with legacy graphics draws nothing, and Compose lays a changed node out again only when it draws. A typed field in a test therefore keeps its stale layout, and the later focus throws. A device's frames draw and lay out, so the app-side workarounds are probably not needed. requestLayout also invalidates the whole view on every keystroke, which is wasteful. The right fix is in the driver. ScreenDriver.idle should measure and lay out each attached window's root before running each looper task. Then type() can set text directly, the way a real paste or IME commit does. The two-frame wait in the focus helper can go too.

The initialPhone LaunchedEffect runs through the same enter path, so it loses its requestLayout as well. The imports of LocalView, MonotonicFrameClock and coroutineContext become unused. The regression test should open the phone screen several times and idle a different amount each round, so typing falls both before and after the delayed focus. It should then press Назад and expect to be back at the start. Назад is probably an icon button, so click() needs to match content descriptions as well as text.